The user-order row in the order list reads the name, order count and rating as plain properties, which the user info model no longer exposes, offering getter methods instead. The row should again show the user's name, the order-count text and the rating suffix exactly as it does now, reading through the model's current accessors.

UserOrderViewHolder.bind reads item.userInfo.name, item.userInfo.orderCount and item.userInfo.rating directly. The user info type now provides getName(), getTotalOrders() and getLatestRating() instead, so those reads no longer resolve. The fix is to point each read at the matching getter and change nothing else. I keep the rating mapping in the when block as it is: codes 101 through 105 become 1 through 5, and anything else becomes 0f. This probably assumes getLatestRating still returns a Byte, which I need to confirm, because the branches compare against toByte() literals and a different return type would stop them from matching. The order count is read in two places, once for the display text and once in the guard before the rating suffix is appended. Both go through getTotalOrders, so they stay consistent.

Other uses of these fields elsewhere in the project still need a look, since the model changed. A test should bind a UserItem with zero orders, one above 999, and each rating code. It should then check the name, the order text, that the suffix appears only when the count is above 0 and the rating is nonzero, and that rebinding does not add a second suffix.